Across the keystore implementations, copying certificate chains and similar arrays wraps each clone() call in a redundant cast. Compilers and static analysis flag these as unnecessary casts, which adds noise. Remove the redundant casts without changing behavior.

In this PKCS12 keystore class, the chain is copied with a cast around clone() in three places: in the chain getter, where `KeyEntry.chain` is cloned; when storing a key entry, where the incoming `chain` is cloned into `entry.chain`; and in the loading path, where `certChain` from `findCertificateChain` is cloned into `key_entry.chain`. Since Java 5, clone() on an array returns the array's own static type. So `Certificate[].clone()` is already `Certificate[]`, and the `(Certificate[])` cast does nothing except draw warnings.

Dropping the cast is enough. There is no helper to add, and Arrays.copyOf would be a bigger edit than a cleanup needs. This probably assumes `KeyEntry.chain` is declared as `Certificate[]`, which I'll confirm, because otherwise removing the cast would fail to compile. Null checks and the shallow-copy behavior stay as they are. Existing keystore tests that get and set chains should still pass.